The login text field component exposes its content only through explicit setText()/getText() methods, so Kotlin screens can't use ordinary `text` property access and read awkwardly next to other views. Expose the field content as a readable and writable `text` property, keeping existing callers working, and make the component fail clearly at construction if any of its inner views is missing.

Today LoginEditTextLayout inflates its layout in init and looks up the edit text, eye button, clear button and error text with findViewById, assigning the results straight to its fields. Content goes in and out through a pair of plain functions: setText(text: String) forwards to editText.setText, and getText() returns editText.text.toString(). That works, but Kotlin callers can't write `layout.text = ...` or read `layout.text`, which is what they expect from a view.

I'll replace the two functions with a single `var text: String` whose setter and getter do exactly what the old functions did. That property should compile to getText()/setText(String), so Java callers probably keep working; I still need to check callers, and possibly other call sites elsewhere in the project change with it. In init I add !! to each findViewById so that a missing id throws right away there, not later at first use. A test should set a value through `text` and read the same string back, and construct the view from its layout to confirm all four lookups succeed.